The drawing board's listener setters are named the wrong way round. `setCallback` takes an `Operation` and `setOperation` takes a `Callback`, and the field holding the `Operation` is called `callback`. Stored strokes keep their brush-or-eraser mode in a field called `size`. The base-layer restore method also takes a parameter that shadows the board's own track list. All of this makes the code easy to misread and misuse. I want names that say what each piece holds or takes, with drawing, undo/redo and notification behaviour left exactly as it is.

Today the board has two listener interfaces. `Callback` is used for `onOperationChanged`, and `Operation` is used for `onTrackChanged`. The setters are crossed: `setCallback(Operation)` stores into a field named `callback`, while `setOperation(Callback)` stores into `operationListener`. Several places that change the track list call both listeners, each behind its own null check. So the pairing works, but anyone reading a call site gets the opposite of what the name suggests. I'll rename the `Operation` field to `operation` and swap the setter names, so that `setOperation` takes an `Operation` and `setCallback` takes a `Callback`. Every null-checked notify site then reads `operation.onTrackChanged()`.

The second confusion is in `DrawPath`. The integer it stores is not a size at all. `saveCurrentPath` stores the current `mode` in it, and `restoreBaseTracks` branches on it: 1 paints translucent black (0x2D000000), 2 paints white, and anything else is skipped. I'll rename the field and its accessors to `mode`, and update the doc comments in both classes to match. The values and the branching stay the same.

In `restoreBaseTracks`, the parameter is called `trackList`, which is the same name as the field. The method clears `this.trackList`, then logs and loops over the parameter. That works, but only because of the explicit `this.`, and it is an easy trap when editing. I'll rename the parameter to `baseTrackList`. While I'm there, I'll replace the literal 0xffffffff with `Color.WHITE`, which is the same value. The `Color` import still needs a look to make sure it is present in this file.

I considered two alternatives. I could leave the setters alone and only rename the field. Or I could merge the two interfaces into one. Renaming the field alone would leave the crossed setter names, and those are exactly what callers see. Merging the interfaces would change the public shape and force every listener implementation to change. Swapping the names keeps both interfaces and their single methods intact.

Callers of both setters and of `setSize`/`getSize` elsewhere in the project have to be updated. Because `Callback` and `Operation` are distinct interfaces, a caller still using the old name with the old argument type will fail to compile rather than silently bind to the wrong listener. The compiler should therefore find every site, though lambdas deserve a check. Both interfaces have a single no-argument void method, so a lambda passed to the wrong setter could still compile and quietly attach to the wrong listener. I'll look at each caller, not just trust the build. The same pass renames the alpha parameter in `DrawImage.withAlpha`, makes `CropImageView`'s state constants final, and clarifies names in `PicView`. Those edits are separate from the board's behaviour.

A test should pin down that nothing observable moved. A listener registered through `setOperation` receives `onTrackChanged`, and one registered through `setCallback` receives `onOperationChanged`, after a saved stroke and after undo and redo. Neither call should fail when no listener is set. For `restoreBaseTracks`, strokes with mode 1 should come out translucent black and strokes with mode 2 white. Any other mode should be skipped, and both the track and redo lists should be empty afterwards.